On the home screen, the user details response carries sDate and eDate, but the fragment never keeps them. Each assignment sets the field to itself, so the values from the server are thrown away. They should be stored whenever the response includes them.

Separately, the code that fetches calls is named for scanned items and invoice history, and the ApiClient methods CallsList and LatLngList start with a capital letter. This is misleading. Names should describe what is fetched and follow Java method naming, consistently in every screen that uses them.

Right now setUserDetails checks that response.data.sDate and response.data.eDate are non-null and then runs `sDate = sDate` and `eDate = eDate`. These are self-assignments that do nothing. The fields keep whatever they held before, and the server's dates are lost. The fix is to assign response.data.sDate and response.data.eDate. I am keeping the null guards so that a missing date does not clear a value that is already set. The outer check on response.data stays as well. I still need to look at where sDate and eDate are read, to confirm they now get the fetched values.

The naming problem is separate but touches the same code. HomeFragment and CallsActivity both have a method called scannedItemListHistory, which fetches the calls list, and a field historyinvoiceItemLiveData, which holds a LiveData<CallsResponseModel>. Neither name has anything to do with invoices. The private methods become callsList and the fields become callsLiveData. On ApiClient, CallsList and LatLngList become callsList and latLngList, which is normal lower camel case.

Because this is a rename and not an alias, every caller has to change together. That means the two map-icon click listeners in HomeFragment, onCreate and onRestart in CallsActivity, and getEngineerPosition in MapsActivity. The class comments that name the old methods need updating too. The observer logic stays the same. A test should check that setUserDetails stores non-null dates from the response and leaves the existing values alone when the dates are null. For the rename, a successful compile is the real check.